The FileDetail field that holds a file's bare name (for example "a.jpg") is called `path`. Code that reads or writes it, such as the "name" column in DataMapper, looks like it is handling a filesystem path. The field and its accessors should be named for what they hold, so the DB and map code is not misread.

DataMapper reads the "name" column into FileDetail via setPath and writes getPath back into "name". Next to it, "_data" goes through getDataPath, which is the real path. FileBrowser fills this field with file.getName(), and RecordMapper pairs it with fileNameKey. So the value is always a bare filename. The RecordMapper javadoc even admits that fields "are reused under unrelated names." I'm renaming the field to `name` with getName/setName. I'm not keeping a deprecated getPath alias, because that would leave the confusing name available. The column names and the stored values stay as they are, so existing databases need no migration.

All callers have to move together: DataMapper in both directions, RecordMapper's buildMapList and its reverse conversion along with its doc comments, FileBrowser, and the tests that construct or assert on FileDetail. The round-trip test in DataMapperTest should still pin down that "a.jpg" written through setName comes back from getName, and MediaScannerTest should assert that the scanned name is "b.png".